Paging code in the list screens, EditorListActivity among them, works out the page size of 10 by parsing it from a string at runtime. That is noisy, slightly wasteful and misleading to readers. The page-size checks should read as a plain number, and behaviour must not change.

In EditorListActivity's response handler the threshold is written as Integer.parseInt("10"). It appears once as the limit used when deciding how to treat an appended page, and again in the check that turns load-more off when respEditorList has fewer items than that. Both always yield 10. The string form adds nothing except a runtime parse and the false suggestion that the value is configurable text. I'm replacing it with the literal 10 in both spots. I could pull it into a named constant, but the comments already tie it to the page size "10" that the presenter sends. Keeping a plain literal matches the identical edits I'm making across the sibling screens and keeps this a pure cleanup.

The comparisons stay strict less-than. A first page of 4 still disables load-more, and exactly 10 keeps it on. The same substitution goes into EditorSearchActivity, the fragments and HistoryActivity. In EditorSearchActivity I'm also dropping a redundant String.valueOf on a value that is already a String. A test should pin down that 10 items leave load-more enabled and 9 disable it.